The cached medicine list is keyed by a single fixed key, so when the app shows medicine lists of different kinds, one kind's cached data overwrites or is shown in place of another's. Each list type needs its own cache entry, so users see the right data.

Right now getMedicineList and saveMedicineList build a JSON key holding only "key": "MedicineListBean" and pass it to BeanCache for the current mAccount. Every medicine list, whatever its category, reads and writes the same entry. Once a screen asks for a second kind of list, the last save wins, and the other screen shows stale or wrong data from cache before the network answers. I'll add an int type parameter to both methods and put it into the same JSON object as "type". That keeps the existing BeanCache keying scheme, where the serialized JSON is the cache key, instead of inventing a separate key string or cache class per type.

Both signatures change, so every caller probably needs a look and must pass the same type on save and on load. Old entries saved under the type-less key will just become unreachable, which is fine for a cache. A test should save two beans under different types for one account and check that each read returns its own bean, and that a type never saved gives no cached result.